Several GameState fields have names that contradict what they hold, and that makes the save code, the combat code and the AI targeting hard to follow. The remaining turn limit is called a pending count. Challenge games are flagged as a "hard mode". The shared target list is called a cell buffer. The post-game totals swap moves, kills and turns for what they actually count. I want names that match the meaning everywhere these fields are used. Behaviour and the saved-record layout must stay exactly the same, so existing saves still load.

In this file, GameState state is touched in four places. The first is the slot save and load, which write records 2 to 12. The second is damage handling. The third is the AI routines that fill and scan a shared 30-int buffer through collectTargets, and the fourth is the menu suffix that prints the selected challenge map. All of them use field names that disagree with the documentation on the fields themselves. pendingCount is documented as the remaining turn limit: opcode 11 sets it and finishStage counts it down. hardMode is documented as true in challenge games. cellBuffer holds unit indices of targets, not cells. unitTable holds object-use entries. The three totals are also misnamed. turnCount is the value the damage code increases by damage when a player-owned unit is hit in challenge mode, so it is really damage taken. The other two feed the s26 and s28 lines on the results screen and the getCarryWeight score.

The cause is simply naming. I rename the fields to turnsLeft, challengeMode, targetBuffer, objectTable, turnsPlayed, attackCount and damageTaken. The three stage ints become pendingTargetX, pendingTargetY and pendingTargetMap. The getSaveSlot accessor becomes getChallengeMap, because the menu suffix prints the selected challenge map plus one. Other names in GameState get the same treatment, such as scratch becoming pathSteps, moveResult becoming traceResult and sceneArg becoming recordMap. I considered keeping the old names and adding more comments. But the comments already describe the right meaning. The names are what mislead, as in the damage path, where "turnCount += damage" reads as a bug.

The key constraint is the persisted format. setRecord and getRecord indices must not move. The order of writeInt and readInt calls in records 6 and 8 must stay challenge flag, then X, Y, map, and then turnsPlayed, attackCount, damageTaken, in the same slots the old names used. The single-byte truncation of turnsLeft into record 3 also stays, and so does the rule that only the value 1 turns challengeMode on. The per-row byte extraction from objectTable still takes byte 4 of every 6-byte row. I leave local names like widthBytes alone to keep this change to the shared fields. The IOException handling on short records also stays as it is.

Edge cases are mostly about a missed reference rather than logic. The damage hook must still read isStateValid before damageTaken grows, so the checksum slot update keeps reflecting the state before the hit. The AI scans must keep their different stopping rules. hasCandidates and handleTargets skip -1 entries, while findNearestEnemy and the mode-2 loop stop at the first -1. A blind rename keeps that, but I check each loop condition after editing.

Outside this file, the same renames have to land in GameState's declarations. Screen's results panel must pass attackCount, turnsPlayed and damageTaken to getCarryWeight in the same argument order as before. GameCanvas's queued-move handling now uses stopRequested. The PlayThrough and ScoreServer tests refer to the challenge flag and to the field that remembers command 65, so they need updating too. Anything else that reads these fields, such as the script opcodes and paintGame, probably needs a search too.

For tests, the existing play-through and score-server tests should pass unchanged apart from the names. A useful addition is a save/load round trip. It would set distinct values in turnsLeft, challengeMode, the three pending target ints and the three totals, save the slot, clear them, load, and assert each comes back in its own field. That pins the record order, so a swapped writeInt or readInt would show up at once.